The networking and UI helpers in the app have one-letter names that tell a reader nothing. Examples are CallbackHelper.l, which shows a toast, CallbackHelper.i, which builds a two-entry map, and the base-URL fields ApiBaseUrls.a and ApiBaseUrls.b. Because of these names it is hard to tell which backend a request goes to, or what a call does, without opening the helper. The wanted outcome is descriptive names used consistently everywhere, with request behaviour left unchanged.

In the reset-password click listener, two validation failures use CallbackHelper.l(4, ...) to show a message: passwords that don't match, and a password that fails the 8–14 character pattern. Building the ForgetPwd request uses CallbackHelper.i to start a map with NewPwd and Phone, and the URL is built on ApiBaseUrls.b. Other call sites show that ApiBaseUrls.a prefixes the worker v2 Account endpoints and ApiBaseUrls.b prefixes the AgentPCApp endpoints. So I rename the fields by role, to worker and agent. I also rename l to showToast and i to twoEntryMap.

I am doing a plain rename rather than adding wrapper aliases next to the old names. Keeping both would leave two names for the same thing and keep the confusion alive. The catch is that every caller has to be updated together, or the build fails. That includes the login listener, assign-worker, modify-agent-user, the detail listener, the fee list fragment and probably more. Comments that mention ApiBaseUrls.b need updating too. Nothing in the control flow changes. Empty trimmed fields still do nothing, the two toast texts stay the same, the regex stays the same, and the request keys NewPwd, Phone, SmsType and Code stay the same. A test should check that the ForgetPwd request still goes to the same agent base URL with the same body, and that a mismatch or a bad format still shows a toast and sends no request.